Polygon.getCentroid returns wrong points for polygons that are not flat in the XY plane. For a vertical strip or a tilted quad, the result falls off the polygon. Unit centroids and anything placed from them depend on this, so the 3D centroid needs to lie in the polygon's own plane.

Right now getCentroid clones the polygon and calls rotateToXY on the copy to flatten it. It then takes getCentroid2D of that flat copy and rotates the point back about `centroid` with rotatePointAlignX by -angleX and rotatePointAlignY by -angleY. There are two problems. First, the 2D centroid keeps whatever z getCentroid2D gives it, but the flattened copy lies in the plane z = centroid.z, because rotation is about the unmoved centroid. Second, negating the angles probably repeats the rotation instead of undoing it. I need to check the sign convention in rotateToXY to be sure.

So I set the point's z to centroid.z before rotating back. Then I apply +angleX and +angleY in that order, which should invert the flattening. I keep the clone-and-rotate approach rather than writing a separate 3D area-weighted formula, so the result matches how the polygon is flattened elsewhere. The test should cover a strip hanging below an edge in the XZ plane, like the side strips Unit.getCentroid weighs, and a quad tilted in z = (x + y)/2 whose area centroid (70/9, 40/9, 55/9) differs from the vertex average. That way all three coordinates are checked.